The update list crashes in two situations. Binding a game row can throw when the button tracking list is shorter than the row's position. Ratings also fail to display on devices whose locale uses a comma as the decimal separator, because the formatted rating can't be parsed back. Game rows should bind reliably in any order and in any locale, and the star ratings should show correctly.

In `onBindViewHolder`, for view type 2, the code calls `buttonViews.add(position, currentHolder.gotoPlayButton)`. `ArrayList.add(index, e)` throws IndexOutOfBoundsException when the index is greater than the size. That happens whenever a row at a later position is bound before the earlier ones have been filled, for example when rows of another view type come first or during scrolling. It also inserts rather than replaces, so rebinding the same position shifts every later entry. My fix grows the list with nulls until it is long enough, then uses `set(position, ...)`. Each position then maps to exactly one button and rebinding overwrites it. Whatever reads `buttonViews` probably has to tolerate null slots, and I should check those call sites.

The rating path formats with `String.format("%.1f", ...)` and then feeds the result to `Float.parseFloat`. Under a locale like German, that produces "4,3", and parseFloat rejects it with NumberFormatException. Passing `Locale.US` to both format calls keeps the dot separator. The halving of ratings above 5 and the random 4.0–5.0 fallback stay unchanged. Tests should bind positions out of order and rebind them, and check the slots in `buttonViews`. Another test should run the rating formatting under a comma-decimal default locale and confirm that 8.6 becomes 4.3.